The cross-hatching flash hint step schedules a delayed input restore 2000 ms after it shows. That callback still fires after the step has been dismissed, or after it has been shown again. The late restore can act on a step that is no longer active. A dismissed or re-shown step should ignore stale delayed callbacks.

Right now, showing CrossHatchingFlashStep calls view.showPromptAnimation(), invalidates the view, and posts a lambda through HandlerUtils.runDelayed that calls restoreInput() after 2000 ms. The comment already admits that dismiss does not stop this callback. If the user dismisses the hint, or the step is shown again within those two seconds, the old callback still runs restoreInput(). That can interfere with whatever state the hint or controller is in by then.

Cancelling the posted runnable would need a handle or a remove call on HandlerUtils, and I haven't checked that one exists. So I'll use a generation counter instead. A showToken field increments on each show and is captured in the lambda. dismiss() also increments it. The callback only restores input if its captured token still matches. This handles both cases: dismiss-before-fire, and a re-show that supersedes an earlier pending callback. Everything runs on the handler/main thread, so a plain int is enough. I'll update the comment so it no longer says dismiss leaves the callback running. A test should check that dismissing before 2000 ms prevents restoreInput, that a second show only lets the latest callback act, and that an undisturbed show still restores input.